With H2 2.x as the database, the default workspace data source no longer works. The generated H2 URL carries an option that H2 2.x rejects, so a workspace using the default configuration cannot open its database. The default URL should connect cleanly.

Today getDefaultDataSourceConfig builds the URL as "jdbc:h2:${workspace_loc}/bl". When useAutoServer is set, it appends ";AUTO_SERVER=true;AUTO_SERVER_PORT=9090". It always ends with ";MVCC=true;IGNORECASE=true". H2 2.x always uses MVCC and rejects the MVCC setting, so any default workspace fails at connect time. The fix is to drop ";MVCC=true" and keep everything else. I am not mapping it to some other option, because MVCC behaviour is already the default there. The comment showing the resulting URL needs the same edit, plus a short note saying why the option is gone, so nobody adds it back.

Existing jdbc.properties files written from the old default may still contain MVCC=true. That probably needs a look separately, since this only affects newly generated settings. A test should check that the default URL, with and without auto server, no longer contains MVCC. It should also check that an H2 connection opens with it. The new workspace import test already opens H2 databases with a plain jdbc:h2 URL.